When a global list of gradient directions to remove is passed with --remove-gradient-directions, that list is combined with each file's own removal list separately in two processing paths: the per-file loop and the path that gathers all files into one volume. The duplicated merging is easy to let drift out of sync. I want the global list merged into each file's removal list once. Both paths should then see the same combined list without changing what gets removed.

Right now the per-file loop reads gradientRemovalList[filesi] and, when removeGradientsTF is set, appends removeGradientsArgument. If the entry is null it uses the argument alone, otherwise it joins them with ", ". The gathering path that fills datagradients has an if/else doing the same concatenation inline around two near-identical datagradients.add calls. This is the same rule written twice. A change to one spot, such as the separator or the null handling, could silently diverge from the other.

I'll do the merge once, right after the arrays are trimmed with Arrays.copyOf to jj entries. At that point gradientRemovalList has its final length, and the loop runs over the whole trimmed array. Then the per-file loop just reads its entry, and the gathering loop collapses to a single datagradients.add call. I'm keeping the null case: a file with no list of its own gets exactly the global argument, not a leading ", ". After the merge those entries hold a string instead of null. That matters only if something downstream treats null differently from a non-empty string, and it probably doesn't, but I'll check. When removeGradientsTF is false the array is left untouched. A test should check that for files with and without their own lists, both processing modes pass the same removal string as before.